JsonUtils tells JSON value types apart by applying instanceof to the results of GWT's isNull, isBoolean, isNumber, isString, isObject and isArray. Those methods already return null on a mismatch, so the checks read as type tests but are really null tests. That confuses readers. The wanted outcome is checks that say what they do, with no change in behaviour, as part of a wider readability cleanup.

When getModel walks an object's keys, it branches on value.isNull() instanceof JSONNull, then the same pattern for booleans, numbers, strings, objects and arrays. The list builder keeps an element only when jsonValue.isObject() instanceof JSONObject. Each isX method returns either the typed value or null, and instanceof on a null reference is false. So every one of these tests is really "not null", and the instanceof only repeats the return type.

I'm replacing each one with an explicit != null check. I'm keeping the order of the branches. That leaves the existing quirks as they are: numbers are still stored as their JSON text, and list arrays still skip non-object elements. Service uses the same pattern when it decides between a Model and a ListModel, so I'm changing it there too. After that it probably no longer needs its JSONObject and JSONArray imports. JsonUtils may also end up with unused imports that I should check. A test should confirm that objects, arrays, strings, numbers, booleans and nulls still map to the same model entries as before.